The SNAP EBT amount input screen still sits in the pending collection of composables that is kept out of the build because of unresolved pieces. So nothing can actually show the "pay by EBT" amount screen, at checkout or for an order change. It should build as a working screen of its own, with each dependency resolved, so its callers can use it.

Right now SnapEbtAmountInputScreen collects its UI state from the connector that destination.connectorFactory.rememberConnector() provides, hides the navigation bar, runs ScreenStateEffect with ScreenSourceLambdas(6, …), and observes the navigation result through a callback whose odd name and constant 19 make its purpose unclear. It also enables a BackHandler only when currentState.dialog is non-null, then renders SnapEbtAmountInputContent. None of connectorFactory, rememberConnector, collectUiState, dialog or BackActionLambdas resolves in this file, which is why it stays out of the build. I could fill those gaps here, but this file also holds the other stuck composables, and the screen would still be kept out of the build with them. Instead I am moving it into its own file, together with small private helpers for exactly what it needs.

In the new file, the connector comes from the destination's launch point, the props come from rememberStoreState, and the unclear result callback becomes an explicit one. That callback passes the PIN pad's transaction id to the props' side effect, which starts the balance check. The props carry no dialog, so the back handler stays off. In this file I only delete the composable and add a note in the header comment saying where it now lives. That matters because the comment still names it among the callers. A test should check that the PIN result reaches the side effect, that back presses are not intercepted, and that the navigation bar is hidden.